On the DPP screen, the "Loading" progress dialog can stay on screen forever. If the notice request fails, for example with a timeout or a login error, or if the reply cannot be parsed, nothing closes the dialog. If the user leaves the screen while the request is still running, the dialog outlives its window and the reply still arrives for a screen that is gone. The dialog should close on every outcome, and leaving the screen should drop the pending request and close the dialog. The other list screens that load the same way need the same fix.

Right now getDPPData calls showDialog(true) and then builds a StringRequest as a local variable, adds it to a new Volley queue and sets a long retry timeout. The JSONException catch only prints the stack trace. The error listener handles AuthFailureError by logging out and starting LoginActivity, but it never calls showDialog(false). A failed or malformed reply therefore leaves the modal dialog up. Nothing ties the request to the activity's lifetime either. Finishing or rotating the screen mid-request leaks the dialog's window, and the listener still runs against a destroyed activity.

The fix closes the dialog in the catch block and again at the top of onErrorResponse, before the auth-failure branch starts the login screen. To cancel on teardown I need a handle on the request. The queue is created locally on every call, so tagging the request and cancelling it through the queue doesn't fit without reworking how the queue is held. The simpler route is to make the request a field and cancel it and dismiss the dialog in onDestroy. I guard that with dialog != null, because the dialog is only created once loading starts and the request is assigned right after. Calling dismiss on a dialog that is already closed, or cancel on a request that has finished, should be harmless. The sibling activities get the same treatment.

Tests should check three things. An error response closes the dialog. A reply with malformed JSON closes the dialog. Backing out or rotating during a load leaves no leaked window and does not run the response listener afterwards.